In the List activity, several fields have misleading names, left over from sample code or unclear shorthand: stringLatitude holds a double, Tp and TutorialsPoint describe nothing, and msgsg is unclear. They should be renamed to say what they hold, so the map and location code is easier to follow and maintain.

The fields stringLatitude and stringLongitude are doubles holding the device's coordinates, so the "string" prefix is wrong. Tp is a MarkerOptions. TutorialsPoint and TutorialsPoint1 are LatLng values that probably hold a stop's position and the device's position. The TextView msgsg looks like it shows a message. I want each name to describe its contents: deviceLatitude, deviceLongitude, markerOptions, stopPosition, devicePosition and message. I still need to check in the method bodies that TutorialsPoint really is the stop and TutorialsPoint1 the device before I pick which gets which name.

This is a pure rename with no change in behaviour. The hard part is updating every reference inside the class, including those in listeners, inner classes and map callbacks, so the class still compiles. I also need to make sure the new names don't clash: a local variable or parameter named message or markerOptions could shadow the field, so I'll look for those. A clean build plus a quick check that the map still shows markers and the message text still appears should be enough to cover it.